The login screen's view model no longer builds against the current shared APIs. Email validation is now a function rather than a property, a user's admin status is now a property rather than a function, and the login-response mappers are plain functions rather than extensions. The login flow needs to compile again and keep working as before. It should still validate credentials, reject non-admin users, save the user and stores, and process login attempts one at a time.

The login code in this view model is written against an older shape of its helpers. It reads `email.isEmail` as a property in `enableButtonLogin` and `validateInput`. It calls `user.isAdmin()` as a function. It builds the domain user by chaining `loginData.mapLoggedUser().mapUser()` and maps stores with `it.mapSimpleStore()`. Those APIs have probably moved: `isEmail` is now a function, `isAdmin` is a property, and `mapLoggedUser`, `mapUser` and `mapSimpleStore` take their input as an argument. I'll update each call site to match rather than adding local shims, since a shim would hide the real API and drift again. Nesting `mapUser(mapLoggedUser(loginData))` keeps the same order the chain had. The conditions themselves stay as they are, so button enabling, the admin check and the store saving behave exactly as before.

The attempt queue also needs an element type for the actor that runs login attempts one at a time. A private singleton object is enough, since an attempt carries no data. I still need to look at how `attemptLogin` gets triggered, to confirm each tap really goes through that queue. Other screens, such as the role selector, are being reworked alongside this and should probably be checked against the same updated APIs. Tests should pin down that the login button enables only for a non-empty password and a valid email, and that a non-admin user gets the admin error. They should also check that the first mapped store becomes the active one.